On the batch page, the overview tab shows only the batch's name, its code and the week's class timings. Tapping the timings row opens the timings, and that is the only action the tab offers. The layout already has buttons for batch settings, editing the batch, adding students, announcements and attendance, plus a join-requests switch, but none of them do anything. A tutor who taps one gets no response. Each control should open the matching screen or tab, or toggle join requests, so the batch can be managed from its overview. The students tab's add and join-request buttons should work too.

Today OverviewFragment's setUp fills in tv_batch_name and tv_batch_code from the arguments. It attaches a single click listener, on tv_timings_title, which calls listener?.openBatchTimings(). After that it builds the rv_timings list with BatchTimingAdapter. The other controls in the overview layout get no listeners, so they are inert. The host listener already carries the calls I need: openBatchSettings, openUpdateBatch, onAddStudentsClick, onAnnouncementTabRequested, onAttendanceTabRequested and onJoinRequestsToggled. I still need to confirm that each exists with the signature I expect before relying on it.

I'll route each button through the host listener the same way the timings row does, rather than starting activities from the fragment. The host owns the tab pager and the batch state, and announcements and attendance are tabs it has to switch to. For editing, I'll pass BatchDetailsActivity.BATCH_UPDATE_CODE as the request code so the activity's result handling stays in one place. The second argument I'll pass as false; what it controls is unclear without checking the host. The join-requests control only needs to be a CompoundButton, so I'll look it up as that type and forward the checked state. Setting its initial checked state programmatically would fire the listener, so any later code that sets it must do so before the listener is attached. Every call goes through listener?., so a missing host simply does nothing.

Other parts need changes as well. BatchStudentFragment wires btn_students_add to the host and btn_students_requests to RequestedStudentsActivity, then reloads the current members when that screen returns. TabPagerAdapter.positionOf switches to getTabPosition so that a server-supplied label like "Students" still resolves. A test should click each button and check that the matching host method runs, with BATCH_UPDATE_CODE for the edit button. It should also flip the switch and check that the boolean is forwarded.